The player backend method that loads the current track and begins playback from a given position is called setPlaybackState. The name reads like a plain state setter, but every backend treats a call as a fresh start. The flag is also named inconsistently. The interface calls it playWhenReady, yet every implementation treats true as "load but stay paused". The Cast backend even names the flag after the method. I want the method and its flag named for what they do, the same way across the interface and every backend, with playback behaviour exactly as it is now.

Today MediaPlayerAudioPlayer.setPlaybackState stores the pause request in pausePending and the start offset in seekOffset, then loads the track. Several comments treat it as the single fresh-start point. The retryCount field says it resets to 0 only there, and the error handler relies on that to cap restarts via retryCount < 5. The resetting flag stays true until this call or a restart clears it. togglePlayback honours the pause requested here. The speed-change failure path calls reset() and then setPlaybackState(false, position) to recover. ExoPlayer's version clears retry state, and the Cast version already logs "startPlaying called". The name is the outlier.

I am renaming rather than flipping the flag to match playWhenReady. Inverting the meaning would mean touching every caller's boolean and the Cast backend's setAutoplay(!flag). One missed negation would silently start tracks playing or paused the wrong way. Renaming the method to startPlaying and the flag to startPaused makes the contract match the code's existing behaviour. In this class that means updating the override and the internal recovery call. It also means updating the comments that cite the old name, so the retry-count and resetting explanations stay true. The interface, the ExoPlayer and Cast overrides, and the service's four call sites all change together. Any other implementer or test double probably needs a look too.

Because nothing should change at runtime, tests should pin down the current semantics under the new name. Passing true loads the track paused and leaves the MediaPlayer unstarted. For Cast it requests autoplay false. Passing false starts playback at the given position. The speed-failure recovery should still restart unpaused at the captured position. The error retry loop should still stop once retryCount reaches 5, with the count reset only by a fresh call.